View lookups across the activities and view holders go through a separate `ViewIds` class rather than the generated `R.id` resource ids. The lookups should use `R.id` directly, so the ids stay tied to the actual layouts and the extra indirection goes away.

Right now `ExchangeActivity2.onHelpButtonClick` finds the loading progress bar with `_$_findCachedViewById(ViewIds.loadingProgressBar)`, calls `a()` on it and then shows a toast. The same `ViewIds` lookup pattern appears in `BaseActivity.initDefault` and in the holders (`MyMenuHolder`, `GroupNameHolder`, `CustomerHolder`, `AssociationNoticeViewHolder` and others). I want every caller to use `R.id.*`, because those are the ids the layouts define. Swapping names one for one, with the same identifiers, is the simplest path, since the `R.id` names match the current `ViewIds` names. In this file `R` is already imported, so I only drop the `ViewIds` import and change the one reference. Most of the other files need their import swapped to `R`, and `AssociationNoticeViewHolder` only loses its `ViewIds` import.

What `ViewIds` holds needs a look, because if its values ever differed from the generated ids, behaviour could change. Null handling stays as it is. `BaseActivity` still checks for null, and `AssociationNoticeViewHolder` still calls `checkNotNullExpressionValue`. A test should check that the help button finds the progress bar and still shows the "수정중" toast. Some holders also move their `AppLog` import to a different package, and that is worth confirming.